In the template detail screen, the cache path for a store item's preview video is held in a local variable written in upper-case constant style. Readers take it for a static constant, but it is computed per item from the video URL. It should follow normal Java local-variable naming, with video preview behaviour left exactly as it is.

Today, when `storeBean.getIsVideo()` is true, the code builds a path from `CachePaths.VIDEO_DIR`, the file separator and `UrlUtils.getFileName(storeBean.getVideoUrl())`, and stores it in `LOCAL_VIDEO`. It asks `VideoDownloadManager` for the download state of that URL and path. If the state equals `FileDownloadStatus.completed`, it hides `previewImage`, shows `videoView`, points it at the path and starts it. Otherwise it calls `loadVideo` with the URL and the same path. The upper-snake-case name suggests a shared constant, yet the value changes with every item. I considered turning it into a real constant, but that can't work, because the path depends on the item's URL. So I rename it to `localVideoPath` in camelCase.

The variable is declared inside this if-block, so all its uses are the state query, `setVideoFilePath` and the `loadVideo` call right there. I rename all of them together. I should still check that no field named `LOCAL_VIDEO` elsewhere in the class was being shadowed. The comments need no change. Nothing in the logic changes. A quick check should confirm that a cached video still plays at once and an uncached one still goes through `loadVideo` with the same path.